The notification tray can't be driven from the keys, which matters on phones used with a D-pad or hardware buttons. Arrow keys should walk its zones (tiles, brightness slider, entries), left/right should step the brightness, and select on "Clear all" should clear the phone's notifications. The tray should list the notifications the phone actually shows, a page at a time by the notifications-per-page setting. Its entries should open what they name, so "Phone settings" opens the system settings. I'd like a test covering this.

Today simpleTray reads NotificationService.notificationsFlow, a map of the newest notification per app, and keeps a focus zone, a notification index and a showFocus flag. Nothing routes key events into those states, so the focus never moves from the keyboard. I'll have the tray read the listener's active StatusBarNotifications instead, filtered through visibleNotifications, chunked by notifications_per_page (clamped to 1–3) and driven by a PagerController. Key events then reach a KeyPressHandler that simpleTray builds from its current states. SimpleTrayFragment holds that handler, an ElapsedTimer to tell a long press from a tap, and the brightness slider state so the keys and the slider move the same value. The view becomes focusable in touch mode with an OnKeyListener.

Opening a notification from the tray needs the same logic NotificationsFragment.open has. Rather than copy it, I'll move it into a shared NotificationController: content intent, else the app's launch intent, then dismissal through the listener when FLAG_AUTO_CANCEL is set. NotificationsFragment.open can then delegate to it.

The test should put one active notification on a Robolectric NotificationService and call onListenerConnected. It opens the tray from the "Notifications" entry and taps "Phone settings", which should start Settings.ACTION_SETTINGS. Five DPAD_DOWN presses then DPAD_RIGHT should write SCREEN_BRIGHTNESS as 146. One more DOWN and ENTER should leave the listener with no active notifications. That pins the key order through the zones, the size of the brightness step and that clear-all really reaches the listener. I still need to check that the step and zone order in the handler give exactly those numbers.